Each dashboard and home fragment keeps its in-flight network request in a field named with an unexplained number, such as subscription11 in MonthFragment, subscription12 in WeekFragment, subscription10 in DayFragment, subscription9 in PurseFragment and subscription5 in HomeFragment. The numbers carry no meaning and make it look as if the fields are linked across classes. Each field should have a descriptive, consistent name that says what it holds, and the fragments' behaviour must not change.

In MonthFragment, loadDashboard unsubscribes any still-active subscription11, shows the progress dialog, builds the month date and type parameters, and stores the new fetchBillDashboard subscription back in subscription11. The destroy path unregisters from EventBus and then unsubscribes subscription11 if it is still active. The field holds "the current request" and nothing more. The suffix 11 tells a reader nothing, and the sibling fragments use 9, 10, 12 and 5 for the same role. Those numbers are probably a running count across files, not something the code depends on.

I'll rename the field to requestSubscription in every fragment that follows this pattern. One shared name suits them because each fragment keeps exactly one current request, and the fields are private, so there is no collision. A name tied to the endpoint, such as dashboardSubscription, would not fit HomeFragment, where several load methods (checkApplyCashOut, the information, shop-brief and shop-info loads) overwrite the same field. The Javadoc above loadDashboard names the field, so that text has to change with it. The null checks, isUnsubscribed guards and assignment order stay exactly as they are.

Because this is a pure rename, I only need to make sure no other reference to the old names remains, in other methods or files, so the build stays clean. I should also check for any leftover reference through reflection or strings, though that is unlikely. There is no new behaviour to test. Existing behaviour should still hold: a second loadDashboard call cancels the first request, and onDestroy cancels whichever request is pending.